Favourites in the gallery get lost. When a user marks or unmarks a photo, in the preview or in the grid, the saved favourites list seems to keep only photos from the data the app has loaded right now. A favourite for a photo from a later data update disappears, and unmarking the last known favourite can clear the whole list. Toggling one photo should add or remove only that photo and keep every other saved favourite. The pasaran shown for "today" should also follow the phone's local date, not the UTC date, so near midnight it does not jump a day.

The preview's heart button and the grid's fave buttons both write the favourites preference as photo ids joined by "|". Today the result is probably rebuilt from the photos the app currently knows about, not edited in place. That explains the behaviour the old preview test locks in: with an empty preference, tapping gentos gives "173", and tapping again gives null. That is fine while every favourite is in the loaded data. It breaks as soon as the saved string holds an id such as 1173, 1661 or 1711 from a newer data set, because those ids get dropped on the next tap. The fix I want treats the stored string as the source of truth. I parse it, append the tapped id at the end if it is missing, remove just that id if it is present, and write the rest back unchanged and in order.

Order matters because the tests compare exact strings. In the preview, with "1173" stored, one tap must give "1173|173" and a second tap must give back "1173". In the grid, with "1661|1711" stored, faving two cells must give "1661|1711|171|163". Unfaving the first cell must give "1661|1711|163", and faving it again appends 171 at the end. The later assertion that the loved filter shows "171,163" in that order should still hold, which suggests the grid sorts what it shows rather than following the preference order. That still needs a look. Both the grid and the preview code paths need the same treatment, ideally through one shared helper so they cannot drift apart. I also need to decide what an empty result becomes. The new preview test never empties the list, so either null or an empty string would pass, but the rest of the code should read both as "no favourites".

The same grid test exercises the pasaran filter. The current date logic probably derives the Javanese day from UTC time, so on a phone far from UTC the grid filters by the wrong pasaran for part of the day. To pin this down, the test moves the default time zone so the local date always differs from UTC. If the UTC hour is 10 or later it uses GMT+14:00, otherwise GMT-12:00. tearDown then restores the original zone so other tests are not affected. On the code side, the pasaran must come from the local calendar date, for example through a Calendar in the default zone. A raw millisecond count divided into days would give the UTC date instead.

The tests should therefore check the exact favourites string after each toggle, with foreign ids kept and new ids appended at the end. They should also check that the grid's filtering still gives the same visible result when the local date and the UTC date differ.